The shape action handler for fills, pictures, mattes, shadows, zoom and background images still uses the old names for the shared application services. The rest of the editor now uses a renamed set for the main view, the modified flag, the toolbar's shape editor, the project manager, the side panel and unique file naming. Until this handler uses the same services, it is out of step with the other controllers and probably will not build. Every shape command should behave exactly as before: marking the project modified, refreshing the view, posting undo edits and storing copied images.

Right now ShapeActionHandler reaches into AppContext.instance through the old accessors. It calls markModified() after posting edits. It positions dialogs and refreshes through getCanvas(). It pushes the edited shape back to the UI with getToolPalettes().getShapePalette().showShape(shape). It sends project-wide shadow changes through getObjectUpdater().applyShadowToAll and registers copied images with getObjectUpdater().registerImage. After a shadow change it refreshes getPageThumbnails() and getProjectPanel(). It also names files in the objects folder with FileUtil.backupToDir. The other controllers, such as TextStyleController and the new photo action, already use the reworked names: getPrimaryView(), getProjectManager(), getToolBar(), getUndoSupport(). This handler is the one left behind.

The fix is a faithful rename of each call site, not a change in behaviour. markModified() becomes setModified(true). Every getCanvas() becomes getPrimaryView(), covering the dialog anchoring, the refresh at the end of actionPerformed and the wait and default cursors around setImage. The shape editor update becomes getToolBar().getShapeEditor().applyTo(shape). Shadow propagation goes to getProjectManager().applyShadows with the same arguments in the same order. Image registration goes to getProjectManager().copyImageToProject, again with the same file, source path and one-element PageObject array. backupToDir becomes createUniqueFileName. That name describes what the call is used for here: choosing a fresh file name in the objects folder with the source's extension, which the new photo action already does the same way.

I considered keeping thin forwarding methods on AppContext under the old names, so this file would not need touching. That would leave two vocabularies in the codebase for the same services. The other controllers have clearly moved to the new one, so aliases would only postpone the cleanup.

A few mappings are less mechanical and still need a look. The pair getPageThumbnails().refresh() and getProjectPanel().update() turns into getToolPalette().refresh() and getSidePanel().refresh(). I should confirm that the tool palette is now what holds the page thumbnails and that the side panel's refresh does what update() did. Otherwise the "in this project" shadow path could leave stale thumbnails after applyShadows rewrites other pages. I also want to check that setModified(true) has the same side effects as markModified(), for example updating the title or enabling save, and that createUniqueFileName really returns an unused name rather than overwriting. Several branches depend on a fresh name.

Some things stay as they are. The PropertyChangeEdit construction and posting through getUndoSupport() is untouched. So are the alpha-preserving fill colour rule that swaps the RGB part for 0xfefefe, the thumbnail lookup stored with an empty hi-res name, and the final shape.getPage().skipped = true before the view refresh. The cursor set to WAIT before setImage must still be reset on the new primary view at the end of setImage, or the wait cursor would stick on a component that is no longer the one showing it.

A test should exercise the picture fill, the background image, the matte and the shadow commands against a project. It should check four things. The project is flagged modified. The undo edit is posted and reverts fileName and fillColor. The new thumbnail lands in the objects folder under a name that did not exist before. Applying a shadow "in this project" reaches other shape objects and refreshes the side panel and thumbnails.